Code such as the criteria handler calls helpers like `ArazzoWorkflowUtils.toExpressionName(...)`, but the workflow helpers exist only as top-level and extension functions. That holder name does not exist, so those call sites do not resolve and the module does not build. Those callers should compile and get exactly the same behaviour as the existing helpers.

Today this file defines its helpers as top-level functions and extensions: `isRuntimeExpression`, `toExpressionName`, `unquoteString`, `toArazzoExpressions`, `withWorkflowBreadcrumb`, `withStepBreadcrumb`, and a top-level `verbose` log strategy. Kotlin callers can only use them as bare calls or receiver calls. Callers written as `ArazzoWorkflowUtils.toExpressionName(...)` expect a named holder that takes the receiver as its first argument. I could rewrite every caller into extension form, but that touches many files. A JVM file-name annotation would not help, because it only changes what Java sees, not Kotlin.

So I will add an internal object named `ArazzoWorkflowUtils`. Each member other than `logStrategy()` delegates to the matching extension, so there is still one implementation and no logic to drift. `logStrategy()` exposes `verbose`. `withStepBreadcrumb` gets no wrapper, and I still need to check that no caller expects one. A test should check that each wrapper returns the same result as its extension. For example, `toExpressionName` on a raw runtime path should match, and `withWorkflowBreadcrumb` should carry the same breadcrumbs on a failing `Result`.